When a test simulates a network outage, the fake shop server comes back up freshly seeded afterwards. Any data a test added beforehand is lost, so tests have to re-add rows after going offline. Reconnecting should bring back the same server state.

Right now `offline` stops the server, runs the action, then calls `startServer()`, which does `ShopServer.start()` from the seed. Whatever a test put into the server (extra balance records, apples, fruit meals, credit goods, dials) disappears when the network "comes back". Each such test then re-inserts its rows after `offline`, which is noise and hides what the test is about. The outage is supposed to stand for a dropped connection, not a reset of the shop's data.

I'll split the proxy setup out of `startServer` into a helper that takes a ready server, so `@Before` keeps starting from the seed and `offline` can restart from `server.state`. For that, `ShopServer` probably needs a `start` overload taking a state, and `state` has to be reachable from here; that still needs a check. After this, the re-adding calls after `offline` in MyCenterTest, GoodsBrowseTest, PromotionTest and CreditTest go away. Those tests, still expecting the same counts after `loadMore` or scrolling, should show that the data survives the outage.